The feedback screens (history list, details, and submitting feedback with photo upload) still depend on a standalone feedback request class. It should be folded into the project's grouped request layer, with each screen's requests behaving exactly as they do now.

Right now HistoryFeedbackPresenter, FeedbackDetailsPresenter and FeedbackPresenter2 each hold a raw FeedbackRequests model and create it with a diamond in the constructor. I want the feedback calls to live in one grouped class, RequestGroupL in app.api, that extends ObservableExecutor. It exposes getFeedbackView, addFeedback, upload and getFeedbackList, and each one sends the matching ApiServiceHolder service call through subscribeWithOptions. The least risky path is a straight swap: change the import, the field type and the constructor in each presenter, and leave the presenter methods as they are. I keep the field raw and the diamond on construction, the same as today.

Several things still need a look. I have to confirm that every method the presenters call on model, such as the one behind loadFeeds, exists in the new class with the same name and parameter order. FeedbackRequests is probably retired in the same effort, so I also need to check for any other users of it. A test should confirm that loadFeeds still issues the feedback list request with the same map and the same showDialog and cancelable flags, and that the callback still reaches FeedListView.